The "More" tab in the bottom bar does not reflect the user's real state. It does not show the city the user picked, the signed-in user's name, or the wallet balance. The row stays stale even after the user returns from choosing a city or logging in. The tab should show the chosen city's name and the account holder's display name, with a generic account label when nobody is signed in. For signed-in users it should show the current wallet balance in toman, with a progress indicator while the balance loads, so the screen matches what the user just did.

Right now onCreateView inflates the layout, binds the views with ButterKnife, and calls init(view) once, but init is empty. Nothing fills in tvCityTitle, tvAccount or inventoryValue. Even if it did, a single call at view creation would not pick up a city chosen in the city picker or a login finished in LoginActivity, because coming back from those screens resumes the fragment without recreating its view.

My plan is to move the init call into onResume, passing getView(), so the rows refresh every time the tab becomes visible again. I could instead listen for activity results from the picker and the login screen. That would mean wiring up request codes for each entry point, and onResume covers all of them at once. The cost is one extra wallet request on every resume, which seems acceptable here.

Inside init I read Constants.getCity and only overwrite the city title when the name is non-empty, so the layout's default text stays when no city is set. The account row shows user.getDisplayName(), or the more_account string when getUser returns null. inventoryValue is reset to just the toman label first, so a signed-out user never sees a stale balance. For a signed-in user I show progressWallet and call GetWalletAmountService. The callback can arrive after the fragment is detached, so every branch checks isAdded() before touching views or calling getString. On success I hide the progress and write the amount followed by toman. On error or an authorization failure I hide the progress and leave the bare label.

WalletAmountResponse currently has no members, so it needs a walletAmount field serialized as "walletAmount" and a getter for it. A test should launch the bottom bar on the More tab with Tehran chosen and a signed-in user who has a display name set. It should then wait until the wallet text reads "0 تومان" and check that progressWallet is GONE, that the city title is "تهران", and that the account row shows the display name.